The loading dialog makes its window background transparent by passing a bare 0 as the colour, and a comment is needed to explain it. Readers should see from the code itself that the background is meant to be transparent, so that later edits keep only the spinner visible.

In LoadingDialog, the Dialog is built with no title. Its window background is set to a ColorDrawable built from the literal 0, which is a fully transparent ARGB value, so only the ImageView spinner shows. Nothing is broken in how it behaves. The problem is that the 0 is a magic number, and the code leans on a comment to say what it means. Someone editing this could easily take 0 for black or for "no colour" and change it.

I'll use the framework's Color.TRANSPARENT instead. It is the same value, so the dialog renders exactly as it does now, and the intent is plain at the call site. That means importing android.graphics.Color and rewording the comment so it describes the purpose rather than decoding the number. No other behaviour changes, so there is no real test to add. A quick visual check that the spinner still shows with no frame is enough.